Dissolving a close-friend relationship from the invite list sends a request body that isn't valid JSON, because it ends with an extra closing brace. The server may reject or misparse it. The body should be a single well-formed JSON object.

In InviteCloseFriendListPresenter.dissolution, the request body is built by string interpolation. The template opens one object but closes with two braces, so the payload has a stray trailing "}". The fix is to drop the extra brace so the string is exactly one object. The request goes out through RequestBody.create as application/json, so a strict parser on the server probably fails on it.

Building the body with a JSON library or a map would be sturdier. Here I only remove the brace and keep the interpolation, because action and type are meant to go in unquoted as JSON literals. Changing how they are encoded could change what the server receives. The remaining risks stay as they are. A null targetId becomes the quoted string "null". A non-literal type or action would still produce bad JSON. withByebyeGift is a Boolean, so it interpolates cleanly. A test should parse the built string with a real JSON parser and check the four keys and their values.